A few parts of this helper class read poorly and slow down anyone who maintains the error-reporting and task-grouping logic. The error-level parameter on the `setApiResult` and `setApiResultForTask` overloads is named as if it could only ever hold the "error" level, although callers pass any level. The private method that fills the period/company task table is named like a getter even though it returns nothing and only adds to the table. The code that appends to `errInfo` also has casts it does not need. The wanted outcome is clearer names and simpler code with identical behaviour.

Today the two `setApiResultForTask` overloads and the two `setApiResult` overloads all take a `String errorLevelError` parameter. They pass it on to `getDetailErrorInfo`, which writes it into the entry as the errorLevel value. Nothing in these methods restricts it to an error level. A warning or any other level goes through the same way. So the name tells the reader something false about what the argument may hold, and it makes the call sites look as if they are locked to one level. The javadoc on the six-argument `setApiResult` repeats the name in its `@param` tag, so that tag goes out of date along with it.

In the private `setApiResult(ApiResult, JSONObject)` path, `data` is cast with `((JSONObject)data)` both when `errInfo` is read and when it is put back. The local is already a JSONObject at that point, so `getJSONArray` and `put` can be called on it without a cast. So the casts add only noise. Dropping them does not change what is read or written. The array is still created with capacity 10 when it is missing, the detail entry is still appended, and it is still put back under the same "errInfo" key.

`getTaskList` is void. It loops over `insurTaskDys` and places each task into the period/company cell of `periodIdAndCompanyIdTable`, creating the list on first use. The "get" prefix suggests it returns a list, which it never does. A reader at the call site in the period/company loop could easily think a result is being thrown away. I am renaming it to `addToTaskTable`, which describes the side effect. I considered changing it to return the list and having the caller store it. That would change the structure of the loop and the way lists are shared across iterations. The javadoc says later lookups return the same list so earlier tasks are kept. A rename keeps that exactly.

The scope of the follow-on edits is small. Java callers do not bind to parameter names, so renaming `errorLevelError` in the public overloads does not break any caller. Within this file, I update every use in the method bodies and the `@param errorLevel` line. Because the task-table method is private, its only callers live in this class. The one I know of is the else branch that runs when tasks are found for the selected period and company. I'll still search the class for any other reference before finishing. I also re-indent the continuation lines of its signature so they align with the longer name.

There are no new edge cases, because no logic changes. Some existing behaviours are worth restating so I don't disturb them. `setApiResultForTask` adds the taskId key only when taskId is non-null, and it copies the file ids only when the collection is non-empty. The seven-argument `setApiResult` still adds `sinSurFileId`. An existing `errInfo` array is reused rather than replaced.

Tests should pin the current behaviour so that the refactor is shown to be neutral. Given a level string such as a warning value, each `setApiResult` and `setApiResultForTask` overload should produce an entry whose errorLevel equals that string. When `errInfo` is absent, a first call should create it and a second should append a second entry to the same array. For the task grouping, two batches of tasks for the same period and company should end up in one list, earlier entries first.